In the group info screen, the message-quiet switch and the group receive-option read-back use bare numbers (0, 1, 2) for the IM SDK's receive options. Anyone reading the code has to rely on comments to know what each value means, and a mismatch with the SDK would go unnoticed. The code should express these options by their SDK meaning, with the same behaviour as today.

Right now the quiet switch's click handler picks optType as 0 when messageQuietSwitch is checked and 2 otherwise. The comments explain that 0 means receive and notify and 2 means receive without notification. When group info loads, getRecvOpt() is compared against 1 and 2 to decide whether setMessageQuiet shows quiet. The logic itself is fine, but the meaning lives only in comments. The IM SDK already defines named receive-option constants on V2TIMMessage: V2TIM_RECEIVE_MESSAGE, V2TIM_NOT_RECEIVE_MESSAGE and V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. Using them ties the code to the SDK's own definitions. I prefer that to declaring private constants in the activity, because those would just copy the same magic numbers.

I need to import V2TIMMessage and swap the four literals in the two places. The behaviour must not change: the inverted-toggle semantics stay, and both not-receive and receive-without-notify still show as quiet. This assumes the SDK constants equal 0, 1 and 2, which the existing comments imply. I should still confirm that against the SDK version in use. The surrounding comments can stay, since they still describe what happens. A test would pin down the mapping: checked sends receive-and-notify, unchecked sends receive-without-notify, and a loaded recvOpt of either not-receive or no-notify sets quiet while receive-and-notify does not.